When a club's name contains its own brackets, the member-count styling lands in the wrong place. For example, a name like "Dogs (UK)(5)" gets the theme colour, small text size and normal style applied starting at the bracket inside the name rather than at the count. The count suffix at the end should always be the part that is highlighted, whatever brackets the club name itself contains, so club lists display consistently.

The method builds a spannable from clubName. It may first put an image span over the "hot" marker. It then applies three spans: a ForegroundColorSpan with the main theme colour, an AbsoluteSizeSpan with the small text size, and a StyleSpan with Typeface.NORMAL. All three run from clubName.indexOf("(") to clubName.indexOf(")") + 1. Because indexOf finds the first occurrence, any bracket inside the club name shifts the span. With "Dogs (UK)(5)", the styled range becomes "(UK)" instead of "(5)". With an unmatched "(" in the name, the range can cover most of the text.

The count is appended after the name, so its brackets are the last ones in the string. Switching all six index lookups to lastIndexOf makes the spans start at the final "(" and end just after the final ")". That is simpler than tracking the length of the suffix, and it keeps the existing call shape. The comment above the spans needs updating to say this. The missing-bracket case is unchanged: lastIndexOf still returns -1 and setSpan throws, so I leave that behaviour as it is. A ")" inside the name that comes after the count's "(" is not possible if the count really is the suffix.

Tests should check three cases: plain "Dogs(5)" still spans indices 4 to 7, a name with inner brackets gets the span only on the trailing count, and the hot image span is unaffected.